When a task running on a pooled worker thread throws, that worker thread ends. It keeps its task reference, so the pool treats it as busy forever and creates a fresh worker every time instead. The same worker can also be handed to two callers before either starts it. A failed task, such as a clean whose folder vanished, should be logged, and its worker freed for the next task.

Today `isRunning()` returns true while `mThreadObject` is non-null, and `run()` clears `mThreadObject` only after `threadRun` returns normally. Any exception from `threadRun` escapes to the outer catch, which swallows it silently and ends the thread. `mThreadObject` stays set, so `ThreadPool.assignThread` skips this dead worker for good and the list only grows. There is a second gap: a worker counts as idle until a task is stored in it. Between `assignThread` returning it and the caller's `start`, another caller scanning under the list lock can receive the same worker. The idle wait is also a single `if` around `wait()`, so a spurious wakeup would call `threadRun` on a null object.

I'll track busyness with a separate volatile flag, `mAssigned`, instead of deriving it from `mThreadObject`. `assignThread` sets the flag inside its `synchronized (mThreadList)` block, on both the reuse path and the new-worker path. `run()` clears it after the task, next to `mThreadObject`. Inside the loop I'll catch `RuntimeException` around `threadRun` and log it with the stack trace, so the worker stays alive. An interrupt still leaves the loop and ends the thread. An `Error` would still escape and end the thread with `mAssigned` still set; I'm deliberately limiting the catch to `RuntimeException`. The `if` becomes `while`. A test should assign a worker, run a task that throws, wait until `isRunning()` is false, then start a second task on that same worker and see it run.